In the supplier summary screen, tapping the sales-quantity or price column header re-sorts the list, but the request keeps whatever page offset was reached by scrolling. A user who has paged down and then changes the sort gets a later slice of the newly sorted data rather than its top. A new sort should always show the list from its first page. The other summary and report screens have the same problem and need the same fix.

Right now xiaoshouliang toggles sortSum between 0 and 1, and the price handler does the same with sortPrice. Both use an isUp/isClick pair, where isClick locks out further taps for two seconds and isUp flips only once that lock is released. Each accepted tap calls GetSupplySummary with the new sort value, but startIndex is never touched. It probably still holds the offset that paging left behind, so the re-sorted request starts mid-list. The javadoc even says startIndex "is sent as it stands".

The fix is to set startIndex to 0 right before each sort value is assigned, in all four branches: both directions of sortSum and both directions of sortPrice. Because the reset lives inside the !isClick checks, taps ignored during the lock change nothing, which is what I want. I could reset startIndex inside GetSupplySummary instead. But that method is probably also what paging calls, so resetting there would break loading more pages. That is why the reset belongs in the sort handlers. I'll also update the javadoc to say the list starts again from its first page.

The sibling fragments need the same edit so they behave alike. That covers the brand, area and order-report screens, and in ReturnFragment and OrderReportFragment the reset fits naturally into dealWithSort. I should still check how the response handler treats startIndex == 0. It probably needs to replace the adapter data rather than append, or the fix only moves the bug. A test should pin down that after paging forward, a sort tap sends startIndex 0 with the new sort value, and that a tap during the lock sends nothing.